The channel click handling in ChannelClickHandler is harder to read than it needs to be. In the focus-only branch, a local variable named `fullscreen` actually holds the negated fullscreen state, which invites mistakes. The handler should read the fragment's state directly and keep exactly the same behaviour.

In the select handler, the play branch copies `fragment.fullscreen` into a local `fullscreen` and returns early when it is true. The focus-only branch also declares a local named `fullscreen`, but it assigns `!fragment.fullscreen` to it and calls `showChannelInfo(index)` when that local is true. The comment says focus moves only outside fullscreen, but the name says the opposite of what the variable holds. Anyone who later edits that branch could easily flip the logic by mistake. I would rather drop both locals and test `fragment.fullscreen` directly in each condition. Renaming the second local to something like `notFullscreen` would also work, but an inline check is shorter and cannot drift from the field.

Behaviour should not change. The play branch still returns in fullscreen. The focus branch still shows channel info only when not in fullscreen. Favorites handling is untouched. Other related files may be changing too, so I still need to check them for the same pattern. A test should pin down both cases: a focus-only event shows channel info only when not fullscreen, and a play request in fullscreen does not play.